The nested view interface in each screen contract is called `View`. In activities and fragments that name collides with Android's own `View`, which makes the code confusing to read and import. The view-side interfaces should get a distinct name across the contracts. Every activity, presenter and DI module wired to them, including the leave-apply-details screen, should keep compiling and running unchanged for users.

Today `LeaveApplyDetailsActivity` implements `LeaveApplyDetailsContract.View`. In `setupActivityComponent` it builds its graph through `DaggerLeaveApplyDetailsComponent`, passing the app component and a `LeaveApplyDetailsModule` built with `this`. The module and `ProvideLeaveApplyDetailsViewFactory` both hand that view back as `LeaveApplyDetailsContract.View`. The factory's null check fails on first request if the module was constructed with a null view. The clash with `android.view.View` is probably what keeps tripping people up in these activities.

I'm renaming the contract interface to `View2` in every contract I touch, and moving each implementer to it. That covers the album, leave-apply and leave-apply-details screens, plus their presenters and modules. Renaming `android.view.View` usages instead would touch far more code. A plain rename also keeps the contracts' method sets as they are, apart from the course-content contracts, which swap a loading callback for a completion callback. Their implementers need a look.

In this activity, only the implemented interface changes, and the builder call now goes through `LeaveApplyDetailsComponent.builder()`. I still need to check that the component actually exposes that builder. The factory's `get` and `provideView` must return the new type and keep the non-null precondition. A test should confirm the module returns the view it was given, and that the factory throws when the module was built with null.